The JS bridge in the web container answers any page the web view is showing, whatever its host. If a page navigates away to another site, that site can still call bridge methods such as `vip.getToken` and get real answers back. Bridge calls should only be served for pages on whitelisted hosts; calls from any other host should get a clear refusal.

Today, when a call arrives through the bridge, the dispatch method only checks that a `jsApiHost` fragment is attached. It then tries the interceptors in order and falls back to the executor registered under the method name. Nothing looks at which page made the call, so a page that has left the expected host keeps full access. I want a host check at the moment of the call, using `webView.getUrl()`. Checking in the `WebViewClient` during navigation would miss redirects and in-page changes. Checking per call covers any way the page got there. The check goes right after the attached-host check and before the interceptor loop, so an interceptor cannot answer a refused page. It fails through `JsApiResponse.invokeFailed` with -1 and "page host is not allowed", the same form as the "page is not attached" reply.

I'll use `WebContainerUtils.isWhiteHost` so the rule lives in one place. I still need to look at how it handles a null URL, since `getUrl()` can return null before anything loads. I'll also note the whitelist rule in the class comment. The test should load a page on a host outside the whitelist and then call `vip.getToken`. It should check that the answer carries the refusal message and does not contain the token.